The hashCode method in JsonUpdateText stores its intermediate values in locals with opaque names, `i` and `i5`. These say nothing about which fields have been folded in so far. Readers want names that describe each partial result, and the computed hash must stay exactly the same.

Right now hashCode combines text, start, end, done and shouldNotify with a 31 multiplier. Booleans count as 1 or 0, and overflow wraps silently. The comment above it walks through a worked example for text "a". The first partial result goes into `i` and the second into `i5`. Neither name says what the value holds, and `i5` hints at a numbering scheme that doesn't exist here. I'll rename them to describe how far the fold has got: `textAndStart` after text and start, and `throughDone` after end and done. I'm leaving the arithmetic alone. Restructuring it, for example with Objects.hash, would change the resulting values, and the comment documents this exact sequence.

This is a pure local rename, so the order of operations, the operands and the overflow behaviour all stay identical. Nothing outside this method refers to these locals. A test should pin the documented example: text "a", start 0, end 1, done true and shouldNotify false should give 89582529. It should also check that equal instances hash equally.